The view binding classes, including the one for the sign-welcome fragment, look up layouts and view ids through a resource class named AppResources in io.brasarel.app. The rest of the app refers to resources through the standard generated R class of that package. The bindings should use the same R class for their layout and id references, so that they agree with the app's real resources and keep compiling and resolving correctly. Binding behaviour should stay as it is: the lookup order, the reported missing id and the attach semantics.

Right now FragmentSignWelcomeBinding imports io.brasarel.app.AppResources. It inflates AppResources.layout.fragment_sign_welcome with attachToRoot false and calls addView itself when attachToParent is true. In bind it walks the ids imLogo, tvGetStarted, tvToS_PP, welcomeSubtitleTv and welcomeTitleTv in a fixed order inside the missingId block, and it stops at the first view that is null. The trouble is only the namespace. These are the app's ordinary layout and id resources, so the standard generated R class should be where they are looked up. A separately named AppResources holder probably drifts from that class or does not exist at all.

My fix is to replace the import with io.brasarel.app.R and rewrite every AppResources.layout and AppResources.id reference as R.layout and R.id. An alias or wrapper class would be another option, but it only adds indirection, so I am not doing that. The field and id names stay as they are, including odd ones such as tvToS_PP bound to the field tvToSPP. The same goes for the sibling bindings: _links_divider in FragmentWelcomeBinding, __tvDontHaveAccount in FragmentSignUpBinding, and the CircularProgressButton lookup in ScreenStartWelcomeBinding. I need to confirm that R actually exposes those exact identifiers. The other binding classes get the same treatment, and anything else that still imports AppResources needs a look.

A test should inflate each binding and check that every field is non-null. It should also remove one view and confirm that the id reported as missing is the first absent one in the existing order. For FragmentWelcomeBinding, a view missing inside the included progress overlay should be reported by the nested OverlayProgressBinding bind before the later ids are checked.